The chat client can bind a listener to a room, but it has no way to ask the server for a room's media on behalf of this device. Joining a call needs the session id and the server's offer for the room. Callers should get that answer back on the main thread, or nothing when the server has none.

Right now ChatClient only records listeners per room in bind. There is nothing that asks the server for the room's media for a given peer. I'll add a method that takes the room id, the peer id and a callback that is a Kotlin Function1. It queues the work with viewModel.enqueueTask so the blocking request stays off the main thread, and it posts to "/v1/rooms/{roomId}/media" with a small JSON body naming the peer. The result comes back through viewModel.mainHandler. This mirrors the seat lookup in MultiActionFunction, which also pulls fields out with a regex instead of a JSON library, so the reply can be built as a CallAnswer from the session and offer fields.

Edge cases come first. A null response, a non-200 status, or a body without both fields must all give null to the callback rather than throwing. The offer can contain escaped quotes and escaped \r and \n, so the pattern has to accept escapes, and I unescape \r and \n so the SDP line breaks come back. The peerId is placed into the JSON unescaped, so it is probably worth checking what values it can carry. A test should pin down a 200 reply that yields the right session and an offer with real CRLF, a non-200 reply that yields null, and delivery of the answer on the main handler.